The clan battle tool screen has no data behind it. Its route composes nothing, and the database has no record of clan battles at all. Users should be able to open it and see each clan battle, newest first, with its period, every phase, the day each phase starts, and that phase's bosses.

EventDao today answers event questions through Rows.run, among them a title, an end time and an event count. There is nothing to read clan battles from, because the schema has no tables for them. I am adding two tables. clan_battle_period holds the id and the start and end times. clan_battle_phase holds one row per phase, with its start day and its boss id string. The new DAO query joins the two tables on clan_battle_id and returns one flat row per phase, ordered by the period's start_time descending and then by phase. Grouping into battles then happens in the view model's LinkedHashMap, which keeps that order.

I am not making a nested query per battle, because the rest of the DAO already relies on single flat Rows.run calls. The phase's start_time shares its name with the period's column, so I alias it as phase_time. Otherwise the mapping into ClanBattleData could collide. A battle with no phases drops out of the inner join. That is probably fine, since the view also takes the last phase of each battle and could not handle an empty list. A test should check the ordering, newest battle first with its phases ascending, and that phase_time maps separately from the period times.